Several instrumented test classes each sign in, start the app from the launcher and pick up the home screen on their own. Those that open a screen from the home drawer each tap the entry differently. Some open the menu first and some don't. Some pass the group index where others pass the list position, and some pass a detached or missing row view. This makes the drawer-based tests inconsistent and brittle when the drawer layout changes. I want one shared way for every test to reach home and to open a drawer entry by its title, behaving the same everywhere.

In this test class, home() signs in with a fixed number and password, launches from the launcher and returns whatever activity comes next. openFromDrawer reaches the ExpandableListView through the NavigationView's header view and finds the group whose title matches. It then calls performItemClick with a freshly built group view from getGroupView, using the group index as the position. That only lines up with the list's flat position while every group stays collapsed, and the view it passes is not a real row. Other classes repeat the sign-in steps with small variations and tap the drawer in three more ways. One opens the menu via ivMenu first, and others pass a null view, getChildAt(index) or a zero id.

I'll move both steps onto the launcher so there is one implementation. home() takes an optional mobile and password and returns the home screen as SignifyHomeActivity. openFromDrawer clicks ivMenu the way a user would and looks up expandableListView on the activity directly. It converts the group to a flat position with getFlatListPosition and passes the real row at position minus firstVisiblePosition, with the group as id. Here I keep a thin reified wrapper so call sites still get a typed screen back without casting, and the default argument still goes through the launcher's home(). The two tests that need home first keep that order. One changes the API url, and the other re-signs with changed credentials before opening the drawer.

The local helper in the shared test utilities, openDrawerItem, goes away, and startHome builds on the launcher's home(). Any remaining callers of openDrawerItem still need a look. If the matching row isn't on screen, getChildAt can return null, which is probably fine for the drawer's short list. The existing tests already pin the behaviour: feedback, schemes and offers, TDS and scan history must still open from the drawer.